Several places in the code use unclear, opaque names for standard values: an empty map, an empty list, and the eager and lazy sharing-start policies. A reader can't tell what the store starts with, or how a shared flow starts, without looking those names up. They should be replaced with the plain standard-library equivalents so the intent is readable at each use site.

In WearTileManager the constructor seeds the state flow from `pna.a_2`. The launcherApps sharing call passes `qax.a` as the start policy and `pmz.a_2` as the initial value. Judging by the sibling code, `pna.a_2` is the empty map, `pmz.a_2` is the empty list, and `qax.a`/`qax.b` are Eagerly/Lazily. The SuspendTask logic compares `started == qax.a` and then collects upstream straight away, and any start value other than those two is handled through its `command` flow. Nothing is broken in behaviour. The problem is that these references hide the intent.

In Kotlin I use `emptyMap()`, `emptyList()` and `SharingStarted.Eagerly`, and I add the `SharingStarted` import. I'm not wrapping them in new local constants. In the Java files the equivalents are `MapsKt.emptyMap()`, `EmptyList.INSTANCE` and `SharingStarted.Companion.getEagerly()`/`getLazily()`.

There is one edge case. SuspendTask checks the start policy by identity, so every caller has to hand over the very same `SharingStarted` singleton that it compares against. The call sites and the SuspendTask checks therefore all change together. A test should confirm that a flow started eagerly gets collected immediately, and that the tile manager's store begins as an empty map.